The click handler for the caption dialog and the collage editor calls helpers under names that no longer match the rest of the code. It imports DialogHelper from an old package, labels the font button through setLabel, and reads the layout's cells through an unclear a() method. This code should use the same names the other listeners now use, so the project builds and behaves consistently.

ClickDispatcher2 has several branches. One reloads the caption typeface from the assets "fonts/" folder and writes a label on fontButton: the 1-based index, a dot, and the font name with "fonts2/", ".ttf" and ".otf" stripped. Another casts target to CollageEditorActivity, takes the first element of currentLayout.a(), and passes it to showEditMenu. DialogHelper is imported from util. The sibling listeners (ClickRouter, ActionClickListener2, CaptionDialog, StartupTask) are being moved to app.util.DialogHelper, setText on the font button, and getCells() on the layout. Keeping this file on the old names would leave it inconsistent with them and probably stop it compiling.

The fix is just renaming: change the import, setLabel to setText, and a() to getCells(). The label format and the index stay the same. The ArrayList cast and get(0) stay, so an empty cell list still throws. The code comment already says the list must hold at least one item, and ClickRouter takes index 1. A test should check that the font label still reads "N. Name" with the prefix and extensions removed, and that the edit menu opens on the first cell.